In AcMivaRiaBindCallback, the constructor and onComplete have parameters named z, i2 and str. Someone reading the callback cannot tell which value is the bind flag, which is the inner error code and which is the message. The parameters should carry names that say what they hold, so the bind flow and its failure logging are easier to follow and review. Behaviour must not change.

The constructor takes a boolean z and assigns it to the isBind field. onComplete takes errorCode, i2 and str. It passes i2 and str to ResponseLogOutlines.logErrorWithTwoValues under the labels "onBizProcessFail innerErrorCode:" and ",errorMsg". Those labels already say what the values mean, so I rename z to isBind, i2 to innerErrorCode and str to errorMsg. The constructor then writes this.isBind = isBind, which is fine because the field is qualified with this. onComplete is an override, and parameter names are not part of a Java signature, so the override still matches the BizProcessWebCallback method.

I leave the comment above onComplete as it is. It correctly says errorCode is not logged, and I am not changing what gets logged or which tag is used. Other classes are getting the same kind of rename, but this one needs nothing from them. No test should change. The only thing worth pinning is that the log call still receives the same two values in the same order.